In ReportsTest, three sales-report tests each repeat the same five steps to get at what the funnel draws. They look up the ReportOval in the first tab, wait until it is visible, lay it out at its measured size and draw it onto a recording canvas. Any change to how the funnel is captured, such as a different wait or layout step, has to be made in three places and can drift between them. I'd like that capture written once and shared by these tests. What each test asserts about the drawn labels, colours and heights must stay the same.

Three tests in ReportsTest build a `FragmentActivity` with `report(1, ReportSalesActivity.class)`, and each then inlines the same sequence. It takes `tab(...)` at index 0, finds `R.id.report_oval` and casts it to `ReportOval`. It calls `Screens.waitFor("the funnel", ...)` until the oval's visibility is `View.VISIBLE`, lays the oval out from 0,0 to its measured width and height, and draws it into a fresh `Drawn` canvas. One copy sits in the main funnel test, one inside a nested block that later checks the `ViewPager`, and one in the test where only the lead entry exists and nothing should be drawn. The copies are identical apart from the activity variable, which is `report` in two and `sales` in the third.

I'll pull this into a static helper next to `Drawn` that takes the tab's `View` and returns the recorded `Drawn`. I take a `View` rather than the activity and tab index so the call site still spells out which tab it reads, `tab(report, 0)` or `tab(sales, 0)`. That keeps the helper free of any assumption that the funnel always lives in tab 0, and I don't have to re-check what `tab` needs. I considered returning the `ReportOval` and leaving the drawing to each caller, but no caller uses the oval for anything except drawing, so returning `Drawn` removes the whole repetition.

The order inside the helper has to stay exactly as it is now. The wait must finish before `layout`, because the funnel only becomes visible once its data has loaded, and drawing earlier could capture an empty or stale state. In the lead-only test, an empty `texts` list and empty `colors` are the expected result. That outcome has to come from the funnel genuinely drawing nothing once it is visible, not from drawing too early. Since the wait stays inside the helper, this holds. The local `oval` variable is no longer needed in any of the three tests. The pager test keeps its own later lookup of `R.id.report_pager`, which is unrelated.

No production code changes and no test expectations move. The check is that the three tests still pass with their current assertions, including the percentage label in the pager test and the empty lists in the lead-only test. Those assertions are what pin down that the helper records the same canvas calls the inline code did.